When one activity listens for several steps, such as detect and init, result objects report the wrong status. An init or run failure can still come back as OK, or as a detect-style success code. Each result should report the outcome of its own step, whatever the activity implements.

Right now `IsOK()` and `Code()` in `Result` decide what to return by checking which callback interface `m_Activity` implements. They check `DetectCallbackListener` first, then `InitCallbackListener`, `RunCallbackListener` and `SwitchCallbackListener`. An activity that implements more than one of these always lands on the first match. So if the activity also listens for detect, every result says true and `CALLBACK_SUCCESS`, even a failed init. The activity type describes the listener, not the step the result came from. The result's own class is what should decide.

I'll switch the checks to the per-step result types, probably the existing `ResultOnDetect`, `ResultOnInit`, `ResultOnRun` and `ResultOnSwitch`. The detect result is always OK with `CALLBACK_SUCCESS`. The others read `m_b_is_init_success`, `m_b_is_run_success` or `m_b_is_switch_success`. These flags are still read when the method is called, because `Result` is an inner class. Any other result falls back to `m_n_callback_code` being `CALLBACK_SUCCESS` or `CALLBACK_EMERGENCY_STOP`. I still need to confirm that every place that builds a result creates the matching subclass and not a plain `Result`.

A test should use an activity that implements both the detect and init listeners. It should check that a failed init result returns false from `IsOK()` and its real code from `Code()`, while a detect result still returns true and `CALLBACK_SUCCESS`.